GrowableLongArray's equality check builds its index range with project-specific helpers, IntSpan and IntRanges.until, that the codebase is probably moving away from. Equality should instead rest on the standard Kotlin range types so this class no longer depends on those helpers, with comparison behaviour unchanged.

When both arrays hold the same count, the equality path builds an index span with IntRanges.until(0, ownCount). It then reads the public fields first and last and loops only when first is at most last. That ties the class to IntSpan and IntRanges, which I want to drop in favour of the standard library. The direct replacement is kotlin.ranges.IntRange from RangesKt.until. It exposes its bounds through getFirst() and getLast() rather than fields, so I need to add both imports and switch the two reads. I could rewrite this as a plain counted for loop, but keeping the range form is the smallest change and leaves the existing empty-range guard and its comment correct.

The edge case is a count of zero. until(0, 0) should give an empty range whose last is below first, so the guard skips the loop and the arrays compare equal. That relies on RangesKt.until behaving like the old helper, so I still need to check that. A test should pin down three cases: two empty arrays are equal, equal counts with matching values are equal, and equal counts with one differing value are not. Other callers of IntSpan probably need the same treatment and still need a look.